ReadConfiguration sets m_config to null on the line just before it assigns it again. This happens in two places, one when it loads the shared configuration and one when it reads its own copy from SUMMERConfig.xml. The extra writes do nothing and make the loading code harder to read. Remove them without changing behaviour.

In ReadConfiguration, the branch that uses the shared cache sets this.m_config to null and on the next statement assigns the result of getConfiguration(). The branch that reads SUMMERConfig.xml does the same: it nulls the field and then assigns the PropertiesDTO that xmlApi.readXML returns. No statement runs between the null and the real assignment, so the null write is dead. If either call throws, the null write would already have cleared the field. Whether anything reads m_config after such a failure still needs a look before I call the change purely cosmetic. In the normal path the field ends up holding exactly the same object either way.

I am only deleting the two dead writes. The comments stay, including the one about the private copy keeping the shared cache's keys decrypted. Related tidy-ups in other classes remove pointless temporaries and redundant assignments. A test should check that m_config is the cached configuration in the first branch and a freshly read PropertiesDTO in the second branch, unchanged from today.